The presenter providers in com.netease.bimdesk.ui.presenter, ResourceViewerPresenterProvider among them, are written against types and methods with unclear short names (c.a.b_2, c.b_2, c.a.c_2.a, and a b() accessor). Dagger-generated components expect standard Dagger factories that hand out presenters through get(). These providers should be real Dagger factories built from Dagger members injectors, so dependency wiring works and the code is readable.

ResourceViewerPresenterProvider implements c.a.b_2. It holds a c.b_2<ResourceViewerPresenter> injector, and its b() method calls createPresenter(). That method builds a new ResourceViewerPresenter and returns whatever c.a.c_2.a gives back for the injector and that instance. Judging by the shape, these are Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, with Provider's get() going by the name b(). Other Dagger code looks for those real types. I will switch the class to implement dagger.internal.Factory, type the field, constructor and static create() with dagger.MembersInjector, call dagger.internal.MembersInjectors.injectMembers, and rename b() to get().

I am keeping createPresenter() and having get() delegate to it, so nothing caches and every call still returns a new instance. The null check stays the same, with its $assertionsDisabled flag still set to true. The class keeps implementing the raw Factory type while create() returns Factory<ResourceViewerPresenter>, so that return is an unchecked conversion. The sibling providers and factories need the same switch. Classes that already have a public get() can simply lose their b() bridge. Any callers of b() probably need a look. A test should check that get() returns a new presenter on each call and hands each one to injectMembers together with the injector it was given.